The pinless success bottom sheet closes itself five seconds after it appears. That timed close is never cancelled. It still fires after the user has already closed the sheet, and it can fail if the app is in the background when the timer runs out. The sheet should close on its own reliably, and do nothing once it is gone.

Today, when the sheet's view is set up, it posts a plain `dismiss()` with a no-argument `Handler()` and a 5000L delay. Nothing holds on to that handler, so the callback can't be removed. If the user taps Done or the close icon first, the delayed `dismiss()` still runs against a fragment whose view is already gone. If the app goes to the background, `dismiss()` runs after state has been saved. A normal fragment transaction is not allowed at that point and would probably throw, and the sheet would be left on screen. The no-argument Handler constructor is also deprecated, because it picks up whatever looper the current thread has.

I'll keep one handler as a field, bound to the main looper. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, so any close that is still pending is dropped once the view goes away. The delayed action will call `dismissAllowingStateLoss()`, so a sheet left open in the background still closes and does not crash. Losing state here is fine because this sheet is only a short confirmation. A test should check two things. First, closing the sheet by hand and then moving time forward past five seconds causes no second dismiss. Second, letting the timer fire after the activity is stopped closes the sheet without an exception.